AppFunctionDialog does not size itself correctly. Tall content is not reliably capped at the intended fraction of the screen height, and short content may get capped when it shouldn't. The dialog should measure its content at its real width so that the height cap works as intended.

Right now AppFunctionDialog calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and as measure specs they decode to nonsense modes and sizes. So measuredHeight is meaningless. The comparison against maxHeight, which is metrics.heightPixels times heightPercent, then picks either the capped height or WRAP_CONTENT almost at random. Text that wraps differently at the real width makes the error worse.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec. Width is EXACTLY at metrics.widthPixels times widthPercent, which is probably the width the dialog window gets later. Height is UNSPECIFIED at 0, so the content reports its natural height. I'm not using AT_MOST with maxHeight, because the comparison needs the full natural height to decide. I need to import android.view.View. A test should check that short content keeps WRAP_CONTENT, that content taller than the cap gets maxHeight, and that wrapping text is measured at the dialog's real width.